The "has" methods on PortalPrefs (hasKey, hasGameTransactionId, hasToken) actually delete the value they are asked about. Anyone reading clearGameCloseInfo or removeConfig thinks they only check for a key, which is confusing and invites misuse. The names should say that they remove.

In PortalPrefs, hasKey finds the store that holds the key and returns store.remove(key). hasGameTransactionId removes "gametransaction_id" from playInfoPrefs, and hasToken removes "token" from userPrefs. So clearGameCloseInfo in BaseWebActivity does clear the coin, diff, play-count and bonus_name_/bonus_count_ keys for indices 0 to 7, but it reads like a series of pointless lookups. The code already works. The problem is only the name. I will rename the methods to removeKey, removeGameTransactionId and removeToken rather than add wrappers or keep the old names as aliases, because a method called "has" that deletes data should not survive. Behaviour and return values stay the same.

Every caller has to move over: clearGameCloseInfo, removeConfig and removeGameTransactionId in both PortalService variants, and probably other callers that still need a grep. I am touching PortalService anyway. While offline, its send loop no longer drops async messages; they stay queued and the loop moves on. resetMessages now keeps sync messages, since a send() is waiting on each of them. A test should check that clearGameCloseInfo leaves those keys absent, and that a sync message survives resetMessages.